On the label screens (blocked ingredients and similar), labels added to the label layout do not keep to their own size, and the layout's own margins get wiped out. Labels should wrap their content and sit side by side when they fit, while the screen's margins stay intact.

Right now generateDefaultLayoutParams in LaybelLayout casts the layout's own layoutParams to MarginLayoutParams, zeroes its margins and hands that same object back as the default params for a child. That has three effects. Every child that falls back to default params shares one params object with the parent. The parent's margins get set to 0 as a side effect, so a 12px margin set by the enclosing screen is lost. Each child also inherits the parent's width, for example MATCH_PARENT, so labels stretch across the row instead of wrapping. On top of that, the method throws if the layout has no params yet or if they are not MarginLayoutParams.

The fix is to build a fresh MarginLayoutParams with WRAP_CONTENT for both width and height and zero margins on each call. I'm keeping MarginLayoutParams rather than plain LayoutParams because the line-breaking code probably reads child margins. It still needs a look whether that code, or checkLayoutParams, relies on the shared object. A test should put the layout in a FrameLayout with 12px margins and MATCH_PARENT width, add two short labels through the adapter, and measure and lay out at a width of 1000. It should assert that the left margin is still 12 and that both labels share the same top.